Several Robolectric test classes each set up their own local mock API server by hand. They start it, point the app's client at it through the xt.api.host system property, and then clear the property and shut the server down afterward. Some classes do this in @Before/@After methods. Others wrap a single test body in a helper block that also takes the queued responses. The copies are drifting apart. I want one shared, consistent way for any test class to get a per-test server and queue responses, so each test stays short and lifecycle handling can't be forgotten.

Right now ViewModelsTest owns a MockWebServer field. Its @Before starts the server and sets xt.api.host to the server's root URL, and its @After clears the property and shuts the server down. Its answer helper enqueues a MockResponse carrying a JSON body. XTRemotehDataSourceTest and SplashStartTest repeat the same start/stop code almost line for line. SettingsPagesTest and ProtectHActivityXTTest use a withServer function from the settings test helpers instead. That function takes the bodies up front, runs the block, and cleans up in a finally. Two mechanisms doing the same job is the actual problem.

I'll write a JUnit ExternalResource rule, ApiServer, in the base test package. It exposes the MockWebServer and a vararg answer. before() starts the server and sets the property, and after() clears the property and shuts the server down. A rule is better than a shared base class because SplashStartTest still keeps its own @Before and @After. Its @Before sets fail-fast on the QueueDispatcher and its @After tears down Glide. A rule sits alongside those methods, and inheritance would get in their way.

Ordering matters in SplashStartTest. JUnit rules wrap the @Before methods, so the server is already started when setFailFast runs. As far as I know, MockWebServer's dispatcher can be adjusted either way. In ViewModelsTest, answer delegates to api.answer and keeps its single-string call sites. The server field becomes api.server so the existing takeRequest-style checks keep compiling. withServer gets deleted, along with its now-unused imports. Its two callers switch to a @get:Rule property and call api.answer at the start of the test body. Existing test results are the real check that behaviour is unchanged.